The ad carousel fetches each ad's picture again every time it moves to that ad. With a rotation every few seconds, the same images are downloaded over and over. This wastes bandwidth, and the carousel can show a blank or stale picture while a fetch is in progress. Each ad's picture should be loaded only once, when the ads are set, so that rotating shows it immediately. Setting new data should still replace the old pictures cleanly.

At the moment the carousel has a single XImageView called image. Each call to show(index) calls image.setImageURL with the logo of the current ad. The same URL is requested on every rotation step, and again when the carousel wraps back around to an ad. The title and the row of points update at the same moment, so the text can change before the new picture has arrived. The root cause is that one view is reused for every ad, so nothing holds on to a picture that has already been loaded.

My plan is to replace the single view with a FrameLayout container holding one XImageView per ad. setData will create these views, set FIT_XY and call setImageURL once per ad. show() will then only toggle visibility: VISIBLE for the current index, INVISIBLE for the others. Using INVISIBLE rather than GONE keeps every picture measured and laid out, so switching between them doesn't cause a relayout. I could have kept one view and added a bitmap cache, but that depends on how XImageView loads images, and I'd rather not rely on that. Keeping one view per ad costs memory in proportion to the number of ads. Carousels are probably short, so I accept that.

setData has to clear the container as well as the points, or a second call would stack old pictures under the new ones. show() uses the index of each child in the container, which only works if the pictures and the points are added in the same order; they are added in the same loop. show() still fails on an empty list because of the modulo, as it does today. A test should check that after setData with N ads the container has N children, that exactly one is visible after each show, and that calling setData again leaves N children rather than 2N.